The goods-detail screen can't show anything about a product today. The detail response type only describes the nested property and specification shapes and does not carry the goods itself. We need the detail result to expose the product's name, prices, main image, pictures, properties, specifications and whether the user has collected it, so the screen can render and act on them.

Right now GoodDetailResult extends StatusResult and holds only nested type definitions: GoodData, with its Properties (name, value) and a Specification type. The result has no data field, and GoodData has no fields of its own. Whatever the server sends in the payload is dropped when it is parsed, so the reworked MallDetailsActivity has nothing to bind to its title, price, picture flow, properties list, spec dialog or collect button.

I'll follow the shape CollocationResult and GoodEvalutionResult are getting: a private data field with a getter only. Here data is a single GoodData, not a list. Inside GoodData I'll add goodsName, shopPrice, marketPrice, goodsImg, pictures, properties, specifications and isCollect, each with a getter. The field names have to match the JSON keys, probably via reflection-based parsing, so I'll check them against the API. Prices are floats here, while RecommendGoods keeps shopPrice as a String. The activity has to treat data as possibly null when the status is not 1, and tests should feed a sample detail payload and assert that each getter returns the parsed value.